The shared click listener in the UI listeners package has grown into a grab bag. Besides running a task, it refreshes, toggles password masking, clears edit fields and opens a date picker, each with its own holder type. The date-picker branch always ends by throwing. The RUN_TASK branch only accepts a chat work task. I want this listener to do one job: run whatever action it was given. Any widget-specific behaviour should live with its widget, so the listener stops depending on chat code and can no longer crash that way.

Right now `onClick` switches on `kind`. REFRESH casts `target` to `Refreshable`. RUN_TASK casts it to `ChatWorkTask`. TOGGLE_PASSWORD flips a `PasswordTransformationMethod` on a holder's text view and restores the caret. CLEAR_EDITTEXT clears a holder's `Editable`. DATE_PICKER calls `G()` on an oddly named date-picker type and then unconditionally does `throw null`. The default branch already treats `target` as a `Runnable`. The password branch also re-checks `holder.textView != null` inside a block that is already guarded by that check. The real problem is that one listener depends on chat classes, Android text classes and holder types, and one of its branches is a guaranteed crash.

My plan is to keep only RUN_TASK and default, and have both cast `target` to `Runnable` and run it. That lets me drop the `Editable`, `PasswordTransformationMethod` and `ChatWorkTask` imports. I am not adding more typed branches, because the default path already shows the simpler contract: the caller hands over an action.

The risk is callers that still build the dispatcher with the old kinds and a non-Runnable target. Those would now reach default and throw `ClassCastException`. So every construction site still needs a look, and the password toggle, field clearing and refresh logic must move next to their widgets. `ChatWorkTask` probably implements `Runnable`, but I should confirm that too. A test should check two things: RUN_TASK and an unrecognised kind both invoke the supplied `Runnable` exactly once, and no click path throws.